Taps on the creator icon of an item card are handled by a one-off inline handler, while the app is moving such taps onto one shared click dispatcher used across screens. The icon should go through that shared path and still open the item exactly as before.

Right now ItemCardViewHolder gives creatorIcon, when it is non-null, a lambda that calls sendAction(ActionType.ITEM_CLICK). Several other screens are switching their inline lambdas to DispatchClickListener in app.about, each with its own type number and the owning object as target, so click behaviour lives in one place. I'll do the same here with type 18 and the holder as target, and keep the null check on creatorIcon unchanged. I'm choosing this over keeping the lambda so that every screen uses the same mechanism.

The dispatcher needs a case for 18 that casts its target to ItemCardViewHolder and sends ITEM_CLICK. I still need to check that sendAction can be reached from the app.about package and that 18 does not clash with the numbers other callers use. A test should tap the creator icon and check that exactly one ITEM_CLICK action comes out, the same as before.